The login screen crashes or misbehaves in several everyday situations. If the server cannot be reached or replies with something that is not JSON, the app crashes when it tries to report "Server Error!" instead of telling the user. Tapping the screen when no field has focus also crashes it. A failed login attempt can leave an earlier successful login in effect. The email-entry dialog does not get a proper email keyboard. Every account step should report a server error cleanly, and none of these cases should crash.

In each background task on this screen the generic Exception handler calls Toast.makeText from doInBackground, which runs off the UI thread. So a bad response crashes the task instead of showing "Server Error!". All of these methods already return a status string, st, which is probably shown to the user once the task finishes. I need to check that before relying on it. If so, the simplest fix is to set st to "Server Error!" in each catch and let the existing result path show it. Wrapping each Toast in runOnUiThread would also work, but then the return value would show a second, different message.

onTouchEvent calls getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing has focus. Asking the decor view for its window token always gives a token, so hiding the keyboard still works and a stray tap no longer crashes. The email dialog calls setInputType twice, and the second call passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That replaces the text class and leaves a variation without a class. Combining it with TYPE_CLASS_TEXT fixes the keyboard. The login task never resets splashact.login_success, so a stale "1" from an earlier session can survive a failed request. Resetting it to "0" before the request means only a fresh success sets it again.

The same faults exist in the chat and register activities, so they need the same treatment. Tests should point the account URLs at an unreachable host and at a non-JSON response and expect the "Server Error!" toast at every step. They should also send a touch event with nothing focused and assert the email input type on the dialog's EditText.